The splash screen misbehaves in three ways. Without stored privacy consent, the policy dialog opens before the server's current policy version is known, so agreeing cannot record which version was accepted. The splash-ad and home-banner switches are read by list position rather than from the matching entry, so a reordered server response flips the wrong ad. Returning users skip straight past the boot frame, so search hot keywords are never loaded and no start page or countdown appears. Consent, ad switches and the returning-user start flow should all behave correctly.

Right now the splash entry point only asks `presenter.getPrivateAgreement()` when `privacy_policy` is already true. Otherwise it calls `showPrivateDialog()` at once, with no server version in hand. I want the version fetched first in every case. The success handler can then decide whether to show the dialog: when consent is missing or the server version is newer. Agreeing then stores that version. The branch collapses to one call. I still need to check `getPrivateAgreementSuccess` and `getPrivateAgreementFail` to make sure a user with no consent sees the dialog on both paths. If they don't, a failed request would leave them stuck on a blank splash.

In the ad-switch loop, the id-6 branch reads `list.get(1).getStatus()` and the id-5 branch reads `list.get(0).getStatus()`. Both quietly assume the server returns the splash entry first and the banner second. The loop already holds the matching entry as `adv`, so `adv.getStatus()` is the correct source. That fixes the ordering bug without adding any lookup. The `list.size() > 1` guard on the banner branch stays as it is for now.

In `startMain()`, users who are not on a first install go straight to `doSkip()`. That bypasses `startAppRun()`, which probably fetches the hot keywords into `Constants.LIST_HOT_TAG` and calls `getGuideImage(isAppFirstInstalled)`. With the server's `firstInstall` flag, that call returns guide pages on first install and a start image on later launches, followed by a countdown. Calling `startAppRun()` unconditionally lets that flag make the distinction instead of the activity. I need to confirm that `startAppRun` handles the non-first-install case and still ends in `doSkip`, including when the hot-keyword or guide-image request fails.

Tests should cover four things. The policy request must fire even without consent. The ad switches must follow the id, not the position, when the server list is reversed. A returning user must trigger both the hot-keyword request and a guide-image request with `firstInstall` set to false. That user must still reach the next page.